In the quiz play screen, answering a question in its last moments can also count it as timed out: the countdown keeps running during the short pause before the next question, so it can fire, add a timeout and skip ahead. After question 15 times out, the answer buttons come back on, so a late tap can still score. A pending next question can also start a countdown after the screen is closed. Each question should resolve exactly once.

Today, when a choice is tapped on a question below 15, the handler posts the next question after 600 ms, but the countdown is left running. If the tap lands near the end of the time, onFinish fires inside that gap, bumps timeoutCount and calls generateQuestion, so the answered question is also counted as a timeout and the counter jumps. I cancel the timer in the answer path as soon as the answer is taken, rather than checking for an answered state inside onFinish, because stopping the countdown at its source also covers any other code that onFinish might trigger. Whether the branch at question 15 and above already stops the timer still needs a look. In onFinish itself, setChoicesEnabled(true) runs unconditionally, even on the question-15 path where ShowResultRunnable is posted after 800 ms, so the buttons are live during that delay. I move the re-enable into the generateQuestion branch and explicitly disable choices on the final one.

The screen also has no onDestroy, so a posted next question can run and start a new countdown after the activity is gone. I add one that clears the handler's callbacks and cancels the timer before calling super. onRestart still calls startTimer. A test should answer correctly at about 14.5 s, idle 600 ms, and assert timeoutCount stays 0 and the counter reads "2/15".